On the pay-binding screen, binding WeChat disables the Alipay row instead of the WeChat row. The user can then no longer bind Alipay, while the already-bound WeChat row stays tappable. Binding one account should close only its own row and leave the other one open.

In BindPayFragment, the WeChat success path marks the user as WeChat-bound, saves the user, and then disables binding.alipayLayout. That blocks the one option that is still unbound. The Alipay success path has the mirror mistake: it disables binding.wechatBinding rather than its own row. So each handler disables something belonging to the other provider. The cause is a simple swap of view references. The fix is to have bindWxSuccess disable wechatPayLayout and the Alipay handler disable alipayLayout. I'm keeping the current order of the refreshBindStatus calls. I still need to check that refreshBindStatus doesn't re-enable or overwrite these rows after they are disabled.

For the test, I log in a user, open ModifyActivity with type 9, show BindPayFragment, and call bindWxSuccess directly. It should assert that alipayLayout stays enabled and wechatPayLayout ends up disabled. A matching check for the Alipay path would be worth adding.